On the brand sound screen, when a second audio arrives through the mini program upload route (or the regular upload result) and that audio can't be read, the screen ends up pointing at the unreadable file. The earlier, working audio is still shown with its duration, but the URL that would be submitted is the bad one. The audio that was last read successfully should stay in place, URL and length together, so that what the user sees is what gets published.

Right now both onEvent handlers in AddBrandSoundActivity, the one for WeUploadEvent and the one for UploadResultJson, assign the incoming URL to audioUrl first. Only then do they call loadAudioInfo. That method prepares a throwaway MediaPlayer asynchronously to read the duration and sets audioDuration and the views in the prepared listener. Its doc already says that on an error the views and audioDuration stay unchanged. audioUrl has already been overwritten by then, so an unreadable upload leaves a stale duration and visible audio layout paired with a URL that can't be played.

I'll make the URL part of the same success path. loadAudioInfo assigns this.audioUrl inside the prepared listener, next to audioDuration. Both handlers then pass the event's URL straight in. The alternative would be to keep the early assignment and roll it back in an error path, but that needs the old value saved somewhere and every failure route covered. Committing only on success gives one place where the URL, duration and views change together. The doc comments on loadAudioInfo and the WeUploadEvent handler need to say the URL is replaced only once it has been probed. An empty URL still only shows the failure toast and leaves the audio alone.

The test in BrandTest logs in, opens the activity with a brandId, and registers a readable wav with 4000 ms and a second one that throws an IOException in ShadowMediaPlayer. It posts the good upload and waits for audioLayout to become visible, then posts the bad one and idles. It asserts that audioUrl is still the good URL and audioDuration is still 4000.